Closing streams is repeated by hand across the codebase: a null check, a try/catch around close(), and a printStackTrace call, a log call or an empty catch. The finally block in CourseWebView that closes its output stream is one case. The goal is one consistent, quiet way to close streams, which cuts noise and keeps cleanup uniform between files.

In CourseWebView the finally block checks whether `out` is non-null, calls close() inside its own try, and prints the stack trace if an IOException comes back. This guard is boilerplate, and the same pattern shows up in other places, such as FileUtils and the download manager. I am replacing it with a single call to the shared `IoUtils.close` helper in `com.tencent.edu.utils`, which needs a new import here. I choose this over try-with-resources so the existing structure and the catch block above stay as they are. One small change in behaviour: a failure during close will probably no longer print a stack trace, depending on what the helper does.

The helper has to accept null, because `out` can still be null if opening the stream failed. It also has to swallow the close exception so that nothing escapes the finally block. I still need to check that `IoUtils.close` does both. A test should confirm that a null stream passes without error and that a stream whose close throws does not propagate the exception.